The adapter that shows a team's players grouped by position, with a grey title header above each section, is named DraftResultsPager. It is not a pager and is not specific to draft results, so every screen using it reads misleadingly. It should have a name that says what it does.

Right now FantasyTeamActivity, in its default branch, builds its list adapter as a DraftResultsPager from the grouped player map, team.type and the filters. That class extends MergeAdapter and builds a sectioned list: for each section, a title header followed by an adapter over that section's players. Nothing in it pages, and nothing ties it to draft results. The roster screens and the MyTeamFragment variants use it the same way. I am renaming the class to describe what it actually does, not adding a wrapper or subclass, because a second name would keep the confusion alive.

This is a pure rename. The constructor signature and behaviour stay the same, so the only edits in this file are the import and the one constructor call. Every other caller has to be updated the same way, in the other activities and fragments and in any files I haven't checked yet. A local variable that is still called draftResultsPager is probably worth renaming too. No new behaviour needs testing; a clean build and a glance at a grouped team list should be enough.